When renaming a folder, the name is used exactly as typed, so leading or trailing spaces pass through. A name that differs from an existing folder only by spaces is not caught as a duplicate, and re-saving the current name with stray spaces is treated as a change. Surrounding whitespace should be ignored for both checks.

Right now `FolderRenameCallback` hides the edit field, shows the name view, and reads `folderNameEdit.getText().toString()` as it is. That raw string is compared with `originalName` and then passed to the controller's duplicate check, which shows "重命名失败，分类名已存在！" on a match. Because nothing is trimmed, " 小说" and "小说" count as different names. An accidental space turns an unchanged name into a rename call, and it lets a near-duplicate folder through the existence check. I trim once, where the text is read, so the equality test, the duplicate lookup and any later rename all get the same cleaned value. That also matches `BaseDialog2.getInputText`, which trims its input.

I am also switching the duplicate lookup to the controller's `hasFolderNamed`, so the controller has to provide that method and any other callers of `folderNameExists` need updating. Two things still need a look: a name that trims to empty, and whether `originalName` itself can carry spaces. Tests should cover three cases: the original name with spaces added makes no rename call, a padded copy of another folder's name shows the duplicate toast, and a padded new name is saved without the spaces.